The analytics helper object no longer builds against its collaborators. Several of them now expose members in a different shape: the home-major switch, the user type value, the course section's playback and living checks, and the selected exam year, which is no longer a plain string. It must compile again and keep sending the same event properties and concatenated labels. Callers must be able to pass view properties with null values and get the preset service header from Java and Kotlin alike. We also need to report a "HotTeacherExpose" event when a featured teacher is shown, so that exposure can be measured.

Right now this object calls into code whose shape has changed underneath it. It calls YtSensorAbtestManager.isHomeMajor() as a function in two places, the common-data block and getServiceHeaderCustom, reads PeopleTypeManager.bData as a property, and treats courseSection.isPlayback and isLiving as properties. The label builders concatenate ExamYearUtils.getSelectYear() + "+" and assign it straight into a HashMap<String, String>, which works only while the year is a String. Each of these now fails to compile. The fix is to match each collaborator as it is today: isHomeMajor becomes a property read, bData goes through getBData(), which it probably only exposes as an accessor now, the course section checks become calls, and the year is turned into a string with toString() before it is concatenated or stored. The put("focus_year", ...) calls into JSON can stay as they are, since JSONObject takes any value.

The resulting strings must not change. "Y+M+专业首页+T" should come out the same for a given year, major and title, and a null title still renders as "null". I keep the gating on focus_major exactly as it is, requiring both a target major and the home-major switch, so the key stays absent rather than null when either one is missing.

Two type-inference problems come next. In getServiceHeaderCustom, JSONObject(params ?: mutableMapOf()) has nothing to infer the empty map's types from, so I name them as <String, String>. For setViewProperties I widen the value type to String? because some callers build maps with nullable values. Map is covariant in its value type, so existing callers passing Map<String, String> are still accepted. What org.json's map constructor does with a null value still needs a look. It may store JSONObject.NULL or skip the key, and whichever it does becomes the reported behaviour.

The preset header is the awkward one. @JvmStatic on the val already gives Java a static getServiceHeaderPreset(), but callers that call it as a function probably include Kotlin ones now, and Kotlin cannot call a Kotlin property's getter by name. I add an explicit @JvmStatic getServiceHeaderPreset() function and move the property getter to a different JVM name, serviceHeaderPresetValue, so the two do not clash on signature. Simply deleting the property is the other option, but Kotlin call sites that read serviceHeaderPreset would break, so keeping both is cheaper. The value is still computed fresh on every access.

The new exposure tracker follows the same pattern as the nearby ZoneExposure tracker: page info first, then teacher_id and teacher_name, and page_name only when it is non-empty, then a track call for "HotTeacherExpose". I name the parameters in snake_case to match the event keys. One edge case is that org.json's put with a null value removes the key, so a null teacher_name means the property is simply missing. That matches how the other optional fields behave here.

Other files are being aligned in the same pass, such as the extension files gaining explicit JVM file names and parse2BigDecimal and parseCash becoming receiver functions. Any Java caller of those still needs to be checked. Tests should pin down several things. focus_major should appear only when a target major exists and the switch is on. user_label should read "学生" only for bData equal to 1. A living section should map to the replay label before the live label, with is_live true only in the live case. The concatenated labels should keep their exact format with a numeric year. HotTeacherExpose should omit page_name for null or empty input and include it otherwise. Finally, the preset header from the new function should equal the property value.